The converter's naming makes its code hard to follow. The flag that decides the conversion direction is called `firstLoad` even though it records whether the spinners hold a Hijri date. The converted Gregorian result is stored in a variable named `hijriDate`. Both names mislead anyone reading the code. I want names that say what each value holds, with no change in behaviour.

Right now CalendarConvertListener.onClick branches on `calendar.firstLoad`. When it is true, it reads the Hijri year from `hijriYears` at the year spinner's position, takes the month as the zero-based spinner position and the day as position + 1, and calls HijriCalendar.toGregorian. It stores the result in a Date called `hijriDate`, even though that value is Gregorian. The flag name suggests a one-time startup state, but the comment above it says it really tracks which calendar the spinners hold. Together these two names make the Hijri-to-Gregorian path read as the reverse of what it does.

I'll rename the field on UmmalquraCalendar to `hijriInput`, default true, and rename the local to `gregorianDate`. A plain rename is enough because the logic is correct. Every reader and writer of the field has to follow, and the toggle listener that flips the direction probably assigns it and still needs a look. ConvertClickListener uses `owner.active` for the same idea, so I'll align it too. No test should change. It is worth pinning down that a Hijri date converts to the same Gregorian day, month and year as before, and that toggling still switches direction.